The sections menu shows only top-level sections, so a section with sub-sections, like Sports with Golf and Tennis, gives no way to reach them. Readers should be able to expand such a section in the menu to reveal its sub-sections and pick one to read that sub-section's articles. The section's own tab strip should list its sub-sections the same way.

Today the menu's rows in menu_items are flat. Sports appears, but nothing under it does, so Golf never shows, and a reader can't get to a sub-section's feed from the menu. The section data probably already holds sub-sections, since the main activity test now expects the Sports tab to lead to a three-page pager with a Tennis tab. The missing piece is how the menu renders them and how it navigates.

I want collapse by default, with an expandable_arrow on each parent row, so the menu stays short. Tapping the row itself should still open the parent section. That means the arrow needs its own click target instead of the whole row toggling. The test has to pin down several things: Golf is absent until the arrow is clicked, both Golf and Tennis appear after it, and tapping Golf shows that sub-section's article, "Playoff decides the club championship". To find a row, the test walks up from the visible TextView, starting with the TextView itself, to the first view with a click listener. That keeps it independent of the row layout. The arrow lookup depends on the expandable_arrow id existing in the row view, so the layout and adapter need that change too.